Our persisted models, Message2 among them, extend a project-local base class and check for a local proxy type in their constructors. The Realm library does not generate or recognise models built that way. They should be real Realm models so that managed proxies get their context injected as the library intends.

Right now Message2 extends RealmObjectUtils. Its constructor checks whether `this` is a ManagedProxy and, if so, calls injectContext(). That hook only works if the generated proxies implement that local interface. Realm's own proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext(), so the local check probably never matches a real managed instance. I'll make Message2 extend io.realm.RealmObject directly and switch the instanceof test and the cast to RealmObjectProxy. The "inject if proxy" shape stays the same, so unmanaged instances are still built the same way. I'm not keeping a local wrapper type, because it adds nothing over the library's own types.

The same swap applies to UserStats, IssueLike, Community, Challenge, UserList, Level, UserMessage, User2 and Notification2. Some of those extend RealmBaseObject rather than RealmObjectUtils. Each needs the io.realm imports, and UserList also needs RealmList. I still need to look at whether anything else refers to RealmObjectUtils, RealmBaseObject or ManagedProxy. A test should pin down that a managed Message2 gets its context injected and that an unmanaged one builds without calling the inject method.